The comments screen has several rough edges. Posting a comment only works for plain text: anything with characters like a tab or carriage return, and possibly odd values in the ids, can produce a malformed request body that the server rejects. When loading more comments fails, whether from a network error or an unparseable response, the pull-to-load spinner never stops, and the next pull probably skips a page. The spinner also stays stuck when a load returns nothing. Opening the screen without a content id should close it cleanly instead of carrying on. The other paged list screens have the same stuck-spinner problem on errors.

Right now `onCreate` calls `finish()` when `contentId` is null but does not return. Setup therefore carries on, with layout inflation and probably a first comment request, all against a null id. I'll wrap that in a block and return right after `finish()`.

The comment post builds its JSON body by string concatenation. It escapes only backslash, double quote and newline in the text, and inserts `contentId` and `AppContext.userID` raw. Any other control character, such as a tab or `\r`, yields invalid JSON. I could keep adding `replace` calls, but that is an endless list, and fastjson is already on the classpath. So I'll build a `JSONObject` and send `toJSONString()`, which handles escaping for every field. Passing `true` keeps the keys in insertion order, so the body looks as it did before. `userID` was always quoted before. If it is a String it still is, but I need to check its type, because a numeric field would now go out as a number.

Paging has three gaps. In `onError` the code only logs. The catch around `JSON.parseObject` and `processData` is empty. The branch in `processData` that shows `mNoResult` never calls `setPullLoadMoreCompleted()`. In all three cases the load-more indicator spins forever. For the two failure paths I'll also undo the page advance, with `if (!mIsFirst) mCurrentPage--`. My assumption is that `mCurrentPage` is incremented before a load-more request, so a failed request would otherwise lose that page, while a failed first load has nothing to roll back. I should confirm where the increment happens before relying on that. The same `onError` gap exists in the article list, selected list, search and search-result screens, so they get the same two lines.

Tests should post a comment whose text contains a quote, a backslash, a tab and `\r\n`, then check that the request body parses and that the text round-trips exactly. A load-more that errors, and one that returns garbage, should both stop the indicator and leave the page number where it was, so a retry fetches the same page. An empty result should stop the indicator too. Launching without `contentId` should finish the activity without an exception.